The pager dispose effect shared by the library screen, the reader settings sheet and the browse filter sheet imports its three dispose handlers under aliases ending in "OnDispose". The real class names end in "PagerDisposer" or "PageDisposer". Anyone reading or searching the effect can't match a handler to its class. Refer to each handler by its real class name, with no change in behaviour.

PagerDisposableEffect picks a dispose handler by caseIndex. Case 0 first touches the LibraryScreen object and then builds the library pager disposer. Case 1 builds the reader settings sheet disposer, and any other value builds the browse filter sheet disposer. Each is built from pagerState. The three imports are renamed with "as" to names like LibraryScreenContentOnDispose, which is not the class name at all. ReaderSettingsBottomSheetOnDispose and BrowseFilterBottomSheetOnDispose are only close to theirs. A grep for LibraryScreenPagerDisposer or the other two real names will not find where they are built here, and the aliases hint at an API that does not exist.

I'll drop the aliases and use LibraryScreenPagerDisposer, ReaderSettingsBottomSheetPageDisposer and BrowseFilterBottomSheetPageDisposer directly at each call site. The branch order and the bare LibraryScreen reference that loads the object stay as they are, and so do the pagerState arguments. Renaming the classes themselves to match the aliases would ripple into other files and would make the names less accurate, so I won't do that. A simple name clash could have been a reason for the aliases, so I still need to check that nothing else in scope uses these names. A test would check that each caseIndex (0, 1, other) still returns the same handler type as before.